The group multi-picker's `selectedsInDepartment` getter no longer builds against the department mapper. The mapper is now reached through a shared instance instead of static-style calls. The picker must compile again and still return the same departments and checked groups as before.

Right now `selectedsInDepartment` calls `targetToSource` directly on `Department_to_DepartmentSelectionVMMapper`, as if the mapper were a Kotlin object. The declaration has probably become an interface that exposes a static `INSTANCE`, so this call no longer resolves. The same fix is being made elsewhere: `People_to_PeopleVMMapper` and `BreakTime_to_BreakTimeVMMapper` calls are moving to `.INSTANCE`. I'll route through `Department_to_DepartmentSelectionVMMapper.INSTANCE` to match. I won't add a static wrapper or a Kotlin companion to keep the old call form, because that would keep two ways to reach the mapper.

The inner call `Group_to_GroupSelectionVMMapperFix.targetToSource` is a different class, and I'm leaving it as it is. I still need to check whether its declaration changed too. Behaviour must stay the same. Every department comes back, groups are filtered by `check.get()`, and a department with no checked groups gets an empty list. A test should pin those cases down: some groups checked, none checked, and no departments at all.